The equalizer preset grid adapter, EqPresetAdapter, extends an opaque recyclerview class named g0_2. Its holders are typed as f1_2, and each override is tagged with that name. Nobody reading the class can tell that it is an ordinary RecyclerView adapter. It also cannot be compiled or checked against the public androidx RecyclerView API. The preset page should be written against the standard RecyclerView adapter and view holder types, so the code is readable and builds with the stock library. Behaviour must stay the same.

Right now EqPresetAdapter extends g0_2 and imports f1_2 from androidx.recyclerview.widget. It overrides getItemCount, onBindViewHolder(f1_2, int) and onCreateViewHolder, which returns f1_2. These match Adapter's getItemCount, onBindViewHolder and onCreateViewHolder by signature. onBindViewHolder casts the holder to EqPresetViewHolder. It matches the selection by model id and binds item clicks through ViewClickBinder. None of that logic needs to change. Only the type names at the class boundary do.

I'm switching the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and relabelling the override comments. I'm keeping the raw Adapter rather than parameterising it with EqPresetViewHolder. That leaves the existing cast in onBindViewHolder untouched, along with the parameter check on the holder. The signatures stay one-for-one with what they override.

This only holds if the rest moves together. EqPresetViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return type won't line up. EqPagerAdapter casts each list entry to g0_2 before setAdapter, so it needs to cast to RecyclerView.Adapter instead. There, recyclerView.g(...) becomes addItemDecoration with the same SpacingDecoration arguments. Any other code that still refers to g0_2 or f1_2 for these adapters probably needs a look too.

To test it, I would check that a preset page still shows presetList.size() items. The selected preset should keep its colorSelected styling when the list order changes, because selection goes by id, not position. Item taps should still reach the click handler. The grid spacing should also look the same as before.